The OpenPath helper is being rebuilt so that it receives the SDK's callbacks and drives the setup chain itself. The OpenPath card's view holder still calls the helper's old registration entry point and reads its door list the old way, so it no longer matches. The card's register button, its debug log line and its cached-doors branch must keep working against the reworked helper.

Right now the view holder handles the "register" tag by showing loading, hiding the door list button and calling callRegister on the helper singleton. It reads the openPathDoorList property in three places: once for the size in the log line, and twice in the branch that runs when provisioning is already set and doors are cached. That branch posts true to the mobile key setup LiveData, loads the door list, passes the list to loadOpenPathDoorFragment and shows the frame. The reworked helper offers registration as registerUser and gives the door list through getOpenPathDoorList, so I point these call sites at those.

I go through the helper's accessor rather than the view model's door list LiveData directly, because openPathViewModel is nullable and the helper should decide where the list lives. I keep isNullOrEmpty in case the accessor can return null. I leave the order of checks alone, and I still need to confirm that callProvision exists under that name in the new helper. A test should check that a register tap starts registration, and that with cached doors the card marks setup complete and loads the fragment with that same list. With no doors it should fall through to the final else branch.